The help dialog chooses its help text by comparing the help_type argument against bare numbers 1 to 5. Callers have to know which number means general, status, scan, ping or network scan help, and a mismatch silently shows the wrong help or none. The dialog should match named activity values shared across the app, so the pairing stays readable and consistent.

Right now DialogHelp reads help_type with getInt. A missing key gives 0, which falls to the default case. The switch then maps the literals 1 through 5 to the general, status, scan, ping and network scan help tables. Nothing ties those literals to whoever sets the argument, so the meaning lives only in a comment. The same kind of magic number shows up elsewhere: spinner band values, the permission request code and the permission and network type arguments. Those are all moving to named constants in Globals, so the help switch should use Globals.activityMain, activityStatus, activityScan, activityPing and activityNetworkScan instead of the raw cases. Each case keeps filling num, txtIds and helpTxt from the same tables, and I update the comment to match.

Switch cases need compile-time constants, so these Globals fields must be static final ints. They also have to be pairwise distinct. The callers that put help_type into the bundle probably still pass numbers and should be changed to the same constants. If any constant is 0, it would shadow the missing-key default, so that needs a check. A test should pin each constant to its help table and check that a missing argument still reaches the default.